The record model for a car's vehicle-condition history, along with its record list screen and presenter, carries the unclear name "FenviRia". That name says nothing about what the data is. Rename these to describe the domain (vehicle conditions, besides-record screen) so the code is readable, with no change in behaviour.

Right now the ApiService endpoint at capi/vehiclecondition returns Observable<Response<PageResult<FenviRia>>>. FenviRia is the model type for each vehicle-condition row. The name is unclear, while everything around it uses proper names: the endpoint, the getVehicleConditions method, VehicleConditionInfo's qlVehicleConditionDto field, and the besides_record package. I'll rename the model to VehicleCondition because that matches the endpoint and the DTO field. The screen and presenter become BesidesRecordActivity and BesidesRecordPresenter, after the package the activity sits in.

In this interface only the import and the generic type of getVehicleConditions change. The query parameters (id, page, size, sort, type) stay exactly as they are. Callers also need updating: the presenter's HttpResultSubscriber type, RecordAdapter's list, VehicleConditionInfo's getter and setter, the activity's records list, and the API wrapper. The manifest entry and any Intent that targets the old activity class probably need a check too. The model is probably Serializable inside VehicleConditionInfo, so any persisted serialized data would be worth a look. A build plus a quick paging test should confirm that refresh and load-more behave as before.